When a photo is captured with location turned on, the call can fail or never finish in two cases. One is when no map is named, so the type comes through as null. The other is when geocoding gives no result. Either way the caller should still get the photo, just without a city, and not be left waiting.

Right now getCity and getCityByLatLng declare `type` as a non-null String. A capture that asks for location without naming a map probably passes null down from the Java side, and Kotlin's null check fails before any lookup happens. Making the parameter `String?` lets the default map be used. Inside getCityByLatLng, two paths just log and return: when `addresses` is null, and the final else branch that logs the "Geocoder failed" AMapException. Neither of them calls `callback`, so anything chained on it, such as finishing the capture result, hangs.

The doc comment already says the callback gets "" when location is unavailable. So I will call `callback.handler("")` on both paths. That matches the contract and is better than throwing, which would need extra handling at the call sites. Callers probably treat "" as "no city" and leave the key out. Tests should cover two cases. With GMap and geocoding offline, the photo should arrive with no `city`. With location set to true and no map named, the capture should still finish. Other callers of getCity may need a look at how they pass `type`.